When the user lands on page 2, either via the "2" result or by skipping the last step of the dialog, XXLEvent(101) is posted twice: once right away and again 800 ms later. Whatever subscribes to it therefore reacts twice per switch. The event should go out exactly once per switch, and it must still reach a tools page that the pager creates late.

Right now the page-2 branch sets the radio button colours, schedules XXLEvent(101) through Handler().postDelayed with 800 ms, schedules the tab-switch ad with a 500 ms delay, and then also posts XXLEvent(101) immediately. The skip handler on the dialog's "bye" view does the same work inline. It posts XXLEvent(101) right after setting setRadioButton's colour, then schedules showAdCpTurnTab. The comment there says the event goes out "now and after 800 ms". The immediate post seems redundant. If the tools page already exists, it gets the event twice. If the pager creates the page late, only the delayed post can reach it. So the delayed post has to be the one that stays.

I'll remove both immediate posts and keep the 800 ms delayed one. I won't go the other way and drop the delay, since that would lose the late-page case. I'll also update the two comments so they say the event goes out once, after 800 ms. The ad timing stays at 500 ms. Subscribers in other files may depend on the immediate event, for example for UI that should update without the delay, and that still needs a look. A test should check that exactly one XXLEvent(101) arrives per switch on both paths, that none arrives before 800 ms, and that a subscriber registered after the switch but before the delay still gets it.